The reader's utility class in `app.reader.menu` is being retired in favour of a consolidated helper under the novel core menu package. Callers such as the background-change notifier still depend on the old class. They need to move over so the old class can be removed and the project still compiles.

Right now `BackgroundChangeNotifier` works out the theme background color by calling `ReaderUtils.getThemeBackgroundColor(AppEnv.getAppContext())`. It then reads `AdController`'s and `BannerAdManager`'s ad views and hands things to `TaskRegistry.novelApiDelegate` when one is registered. The other ad classes, `AdController` and `ChapterTailAdHolder`, are moving from `ReaderUtils` to `BookInfoHelper` in `app.reader.novel.core.menu`, and that class exposes the same `getThemeBackgroundColor(Context)` call. So the fix here is a straight swap of the import and the single call site.

I'm not adding a forwarding shim in `ReaderUtils`. That would leave two entry points for the same behaviour and block removing the old package. The night-mode read, the null check on the delegate and the rest of the method stay as they are. What still needs a look is whether `BookInfoHelper.getThemeBackgroundColor` resolves the same color as the old method in day and night modes. A test should pin that down by checking that the color passed to the delegate matches the theme in each mode, and that nothing is sent when no delegate is registered.